The file list screen misbehaves in several ways. Tapping play or download on a video whose GPS file is not saved yet freezes the UI until the GPS fetch finishes. The download progress dialog runs to double the real percentage. A failed download still shows the "downloaded" toast, and an exception with no message can break the error path. Switching sort tabs during a reload can sort a list that is not yet on screen. The screen should stay responsive, show true progress, report failures honestly and sort only the list being displayed.

Today the load runnable in ListActivity assigns a fresh ArrayList to mListMockData on the worker thread, fills and sorts it there, and only later, inside runOnUiThread, builds Video_Adpater from it. Between those two points the field points at a list with no adapter. If the user switches tabs in that window, the sorting code works on a list the screen does not show, and the visible adapter is never refreshed. I want the worker to build the list in a local, mNewsData, and to publish it to mListMockData on the UI thread in the same step that creates the adapter. Then the field and the adapter always change together. The click handlers already read items from mNewsData, so they stay in step with the adapter.

The GPS handling in the play and download branches starts a thread to fetch the GPS file and then calls th.join() on the UI thread. That blocks the main looper for the whole network round trip, which risks an ANR. The join exists so that the player or the download starts only after the GPS file has been saved or has failed. I keep that ordering without blocking. I wrap the start of VideoLivePlay, and the creation and execute of DownloadFileFromURL, in a Runnable. The two early branches, an invalid name or a file that already exists, run it directly. The fetch thread posts it with runOnUiThread after its switch ends, whatever the command result. I could move the whole block into an AsyncTask, but a posted Runnable is the smallest change that keeps the current structure.

This has a consequence: when a GPS fetch is needed, mDialog.dismiss() now runs before the player or download starts, not after. That seems fine. It also means the activity may be finishing by the time the Runnable runs. Starting an activity or an AsyncTask then is probably harmless, but it needs a check. Repeated taps can now start several GPS fetches, where before the blocked UI thread prevented that. I leave that as it is and note it.

In doInBackground the denominator lenghtOfFile + file.length() is evaluated on every loop pass. The output probably writes to that same file, so its length grows while the download runs and the percentage drifts. I compute the whole size once, before the loop. Progress is also multiplied by 2 in onProgressUpdate and in the log, so the dialog passes 100 halfway through. I drop both multipliers.

On failure, Log.e receives e.getMessage(), which can be null. I prefix it with an empty string and return the message from doInBackground, so onPostExecute gets a non-null file_url on error. It then shows a failure toast instead of the success toast. Success still returns null, so the existing success toast stays. Cancel does not reach onPostExecute either way.

A test should check several things. The UI thread stays responsive while a GPS fetch is pending. The player or download starts exactly once after the fetch ends, and also when the fetch fails. Progress reaches 100 and never goes past it on a resumed download. A thrown exception leads to the failure toast and clears isDownload. Sorting a tab during a reload never touches a list that has no adapter.